AppManager has two public methods with unclear names. getSeekTon reads like a typo of the setter setSeekTo, and getT does not say that it returns the app's identity parameters for API posts. Callers and tests have to guess what these mean. They need names that read clearly and match what the methods do.

getSeekTon returns the saved playback position for a video id, or 0 when nothing is stored or when the id has no saved position. Its name breaks the pairing with setSeekTo for no clear reason, so I am renaming it getSeekTo. getT builds a fresh HashMap on each call with "ktx" set to the package name and "ktxx" set to "3.0". RunApi.post merges that map into the request. Its name tells a reader nothing, so it becomes getAppIdentity, and the local variable is renamed to match. The behaviour of both methods stays exactly the same. I am renaming rather than adding aliases so that no confusing name stays public.

Every caller has to change along with the methods. That means RunApi.post, the RunApi class comment, and AppManagerTest, which calls getSeekTon throughout its position test. Other call sites probably exist, so I still need to search the project for both old names. The test keeps its assertions unchanged. v0 reads 0 both before and after v0 through v21 are written, v1 reads 1001, v21 reads 1021, and an unknown id reads 0. Those checks now run through getSeekTo.